When someone opens a key link that was shared from the app's share-key screen, the import gets no secret and no device id, so the shared key can't be added. Opening a shared link should import the key just as the older query-style links do.

Right now `importKey` reads the secret only from the `secret` query parameter, with spaces turned back into "+", and the hardware id only from the `uuid` query parameter. Links built by ShareKeyFragment have neither. They carry the secret in the URI fragment as `secret=…` and the uuid as the last path segment, so both values come back null before they reach UpdateKeyTask. I'll keep the query parameters as the first choice so existing links behave as before. Only when a parameter is missing will I fall back to the text after `secret=` in `contentUri.fragment` and to `lastPathSegment`.

There are edge cases. A fragment without `secret=` gives an empty string rather than null, and a null fragment stays null. A query-style link that lacks `uuid` now picks up whatever its last path segment is. The intent filter probably needs a look so it accepts the shared-link path. Tests should cover three cases: both link shapes yield the same secret and uuid, the "+" restoration still applies, and a fragment without a secret does not crash.